In IntentUserOpenTask, the local that holds the parsed user index for the profile screen is named intValue, which says nothing about its meaning. It should be renamed to show it is the profile user's index, so the launch path reads clearly, without changing what the task does.

Right now the task parses otherUserIdx with toIntOrNull. A blank or non-numeric value gives null and is skipped. Otherwise it unboxes the value into a local called intValue, passes that local as the second argument of the ProfileArgs it builds for ProfileActivityContract.createIntent, starts the activity, and adds the boxed userIdx to the launcher's pending ids. The name intValue only repeats the method that produced it. A reader has to look up ProfileArgs to see that it is the user index. I'm renaming it to profileUserIdx instead of reusing userIdx directly. userIdx is the boxed Integer and still goes into getPendingIds(), so keeping a separate primitive local avoids mixing the two.

This is a rename only. The null check, the order of startActivity and the pending-id add, and the other ProfileArgs arguments all stay the same. The same kind of cleanup is going on elsewhere, such as resId in ActionInvoker3 and intent in ClickDispatcher6. No new test is needed. Existing checks that a numeric index opens the profile and is recorded as pending, and that a blank index does nothing, should still pass.